The shared test helper for signing in and accepting the terms always uses the parent1 account. Learner-management tests need a different member with their own learner list, such as parent2, so the helper should accept an id and password while existing callers keep parent1 unchanged.

Right now signInAndAgree() in AppJobs hardcodes "type edtId parent1" and "type edtPw pass1234", then clicks btnLogin, layoutService and confirmRuleService. The new learner add and modify tests need to sign in as parent2 with pass5678, probably because that account's learner list has an empty slot and known names to collide with. I could copy the five steps into those tests, but then the sign-in sequence would exist in two places.

Instead I'll add an overload that takes the id and password and builds the same step strings from them. The no-argument version stays and delegates with parent1/pass1234, so tests like deleteALearner and the existing ones keep working as before. The doc comment then belongs on the parameterised version, and I'll reword it to speak of "the member". The id and password go straight into a space-separated "type" step, so they must not contain spaces. The parent2 tests themselves will check that logging in as another member works.